The guitar control bar's chord-button handling and seek-bar sizing are hard to read because of their local names. In the chord click handler and in `setChords`, buttons are called `chordBt`, `chordBtT` and `childView`. In `onMeasure`, the screen width is held in a variable called `space`. The calls that clear the fretboard also carry a `(Chords)null` cast that adds noise. I want the names in this class to say what they hold, as part of the same naming cleanup going through the other guitar classes. Behaviour must stay exactly the same.

`onChordClick` casts the clicked view to a `ChordButton` and toggles it. If it is already selected, it gets the unselected background and text colour, is marked unselected, and the fretboard's chords are cleared. Otherwise it gets the selected styling, is marked selected, and the fretboard gets `chordList.get(position)`. It then walks every other child of `chordsContainer` and forces each one back to the unselected state. `setChords` stores the list, clears the fretboard, empties the container and builds one `ChordButton` per entry. `onMeasure` computes `maxProgress` as `capoDistance*21` minus the screen width and hands it to `fretSeekBar`.

None of this is wrong, but the names get in the way. `chordBt` and `chordBtT` differ by one trailing letter, even though one is the clicked button and the other is "every button except that one". `childView` hides the fact that it is a `ChordButton` being configured. `space` suggests some gap or margin, yet it holds `DisplayUtils.getScreenWidth(...)`, and the comment above the formula talks about the screen edge. I'll use `button` for the clicked button and the newly built one, `otherButton` for the loop variable, and `screenWidth` for the measured width. This matches the sweep in the neighbouring classes, such as `setCapo`'s `scrollOffset`.

The repeated select and unselect styling blocks suggest pulling out a helper that applies a selected state to a button. That would be a structural change, though. This pass is only about naming, so I'll leave the shape of the methods alone and keep the change easy to review.

The one thing that is more than a rename is dropping the `(Chords)null` cast in the two `fretboard.setChords` calls. A cast like that is usually there because the method is overloaded, and a bare `null` would then fail to compile as ambiguous. I still need to check `FretboardView` to confirm there is only one `setChords` overload that takes an object parameter. If there is another, the cast has to stay. If there isn't, the bare `null` resolves to the same method, and clearing the fretboard works as before.

The renames are all method-local, so nothing outside this class needs to change. `onMeasure` still uses the same false argument to `getScreenWidth` and the same multiplier of 21. The click handler still skips index `position` when resetting the others. I have to make sure each renamed variable replaces every use inside its own scope. In `setChords` the loop variable now shares the name `button` with the one in `onChordClick`, which is fine because they live in different methods.

Since behaviour should not move, any test should pin down the current behaviour. Clicking an unselected chord selects it, passes the matching `Chords` to the fretboard, and unselects all the others. Clicking a selected chord again unselects it and clears the fretboard. `setChords` with a non-empty list produces one button per entry with the chord's name as text. After measuring, the seek bar's max equals `capoDistance*21` minus the screen width.